Several panels, including the device selection button in DeviceSelectPanel, open their popup selectors by passing a bare 1024 as the placement argument. Nobody reading the call can tell that this means "drop down below the button". The calls should say so by name, with popup behaviour exactly as it is today.

In deviceSelection, menu.show(deviceButton, 1024, callback) passes a raw integer as the second argument. That argument is almost certainly an SWT-style direction hint, and 1024 is 1 << 10, which is the value of SWT.DOWN. Using the named SWT constant gives exactly the same value, so the runtime behaviour does not change. It also stops the number from drifting out of step with whatever show compares it against. I will still check that show really interprets the argument as an SWT direction. I prefer SWT.DOWN over a new constant on PopupMenu or SelectionDialog because the SWT constant already exists and a second name for it would only add indirection.

The same literal appears in CustomerPicker, BargainEditor2, TimePanel (hour, minute and second buttons), PrinterPanel, MonthDayPanel, BankSelectionPanel and ClassTreePanel, so all of those calls change together. Each of those files also needs an import of org.eclipse.swt.SWT. Afterwards I will search for any remaining show calls that still pass 1024. A small check that SWT.DOWN equals 1024 is enough to confirm the popups still open downward.